The protected boolean that the listen-and-read practice list fragment hands to its question-group adapter is named as if it switches downloading on. What it probably controls is whether list rows show a right arrow. The misleading name invites subclasses to set it for the wrong reason, so it should say what it actually does.

Today `downloadEnabled` defaults to false. Only `initAdapter` reads it, passing it as the last argument to the `QuestionGroupAdapter` constructor. `ReadPracticeListFragment` sets it to true in `onCreate`, after `super.onCreate`. Nothing in this fragment ties the flag to downloading. The download state travels separately through `downloadInfos` and `updateDownloadInfos`. The adapter probably uses the boolean to decide whether to draw a right arrow, so I am renaming the field `showRightArrow`. I could leave the name alone and explain it in the Javadoc, but the wrong name would still appear at every place that sets it.

This is a pure rename, so behaviour stays the same. The timing rule in the Javadoc still applies: a subclass must set the field before `onCreateView`, and `onCreate` does that. I need to update the assignment and its comment in `ReadPracticeListFragment`. I also need to search for any other subclass that assigns `downloadEnabled`, and check whether the adapter's own parameter name should follow. A test should confirm that `ReadPracticeListFragment` still builds its adapter with the flag set to true, and that the base fragment keeps false.